The clinical email screen, its view model and the care communication view model all use the same bare magic number, 8534710, as the request code for the observation drill-down result. Nothing ties these separate copies together, so if one changes, the result silently stops matching. The value should come from one named shared source.

Today ClinicalEmailFragment.onActivityResult checks requestCode == 8534710 and a non-null intent before passing the returned string to viewModel.observationsSelected. ClinicalEmailViewModel and CareCommunicationViewModel each start the drill-down with the same hardcoded 8534710. The match only holds because the literals agree by coincidence. I want a single constant on DynamicObservationDrillDownViewModel, since that is the screen that produces the result. Both the callers and the receiver can then reference it. The FMK label print activity compares against a bare 37 for drug substitution, and I am replacing that the same way with CreateFMKEffectuationBaseDialogViewModel.CODE_SUBSTITUTE_DRUG.

The constant must keep the value 8534710 so behavior stays identical. The null-data guard stays as it is. I still need to search for other places that use 8534710 or 37 as request codes. A test should confirm that navigating for the drill-down and handling its result use the same code, and that selected observations still reach observationsSelected.